The navigation route host reaches into the settings package for the feedback screen composable, which couples routing to settings internals. The feedback screen should be drawn from the shared compose utilities instead, so routing stops depending on settings-specific UI code. The screen must look and behave exactly as before.

In NavRouteContent, one branch of the route `when` builds the feedback screen. It gathers rating, message, category, feedbackState, onEvent, onBack and a context action that it casts to a function. It then calls FeedbackComposables.screen, which is imported from app.settings. The feedback composable is moving to a shared ComposeUtils object under app.compose. That means the app.settings import goes and the call becomes ComposeUtils.feedbackScreen with the same arguments in the same order, including composer and the trailing 0 flags.

I am keeping the call-site shape identical rather than reworking the argument wiring, so the replace-group bookkeeping around it stays untouched. Another file in the same effort swaps an app.ui3 import for an alias from app.routes, so this looks like a broader package consolidation. Other callers of FeedbackComposables still need a look. A test should confirm this route still renders the feedback screen and forwards onBack and onEvent.